The screen classes pass raw integers to OpenGL calls: 16384 for clearing the colour buffer, and 3042 for blending in some screens. Readers have to remember or look up what these numbers mean, and some screens carry comments just to explain them. Every screen should use the named GL constants, so that the render code reads clearly and consistently.

In LevelPackScreen.render, when skipClear is false, the code sets a white clear colour and then calls Gdx.gl.glClear(16384). That value is GL_COLOR_BUFFER_BIT, but nothing in the line says so. The same literal appears in the other screens' render methods, and 3042 for GL_BLEND appears in the settings and rate screens. In a few places comments stand in for the missing names. I am replacing the literal with GL20.GL_COLOR_BUFFER_BIT and importing com.badlogic.gdx.graphics.GL20.

The named constant has the same value as the literal, so behaviour stays exactly as it is. The cleared buffer, the skipClear guard and the white clear colour are all untouched. I could have kept the literal and added a comment, as some screens already do, but that only repeats what the constant name says.

For consistency, the same swap goes into the other screens, including the glEnable and glDisable calls for GL_BLEND. Comments that only explained the numbers can then be deleted. No new test is needed; a compile and a quick visual check of the screen are enough.